The runnable that dispatches excursion-search actions by numeric id no longer builds against the current repository, presenter and DAO APIs. Several of the types and members it reaches into have been moved or renamed: the VelriNia repository, the departure picker's DAO, the search repository's config DAO, the generic pax presenter with its now-optional view, and the shortlist DAO's status-update parameters. I want every id to perform exactly the same action as before, in the same order, against the current APIs, so the module compiles and the clear, reset and dismiss actions keep working.

The runnable holds a target and an id, and its switch casts the target to a known type and calls one or more of its members. Some of these branches point at things that have changed elsewhere. The VelriNia repository now lives in the zendera package as HolidayVelriNiaRepository. DeparturePickerRepository exposes its DAO as zendeRaDeparturePickerConfigDao, not dao. PaxPresenter takes a type parameter and its view is nullable. The shortlist DAO's updateStatusBefore now takes updateStatus, ignoreStatus and untilTimestamp. The behaviour each id should trigger stays the same. I only need to point every branch at the current names.

Id 7 needs the most care. The repository module now builds ZendeRaRepository with configMapper bound to provideNetworkDeps() and configDao bound to the Room zendeRaConfigDao. So renaming the call site is not enough: clearZendeRaConfiguration belongs to the DAO, and I need to call it through configDao. If I left it on configMapper it would either fail to compile or hit the wrong object. The comment fixes the order as configuration, then results, then form config, and resultsDao and formDao keep their names, so I keep that sequence as it is.

For id 10, I cast to PaxPresenter<*>, because the runnable has no way of knowing the type argument and a star projection is enough to call resetSelection and view. Since view can be null, I call dismiss through a safe call. If the view has already gone, the selection is still reset and the dismiss is skipped quietly instead of throwing. The reset still comes before the dismiss, as the comment asks.

For id 15, I keep named arguments so that the renamed parameters cannot be swapped silently. INVALID_DATE's statusId goes to updateStatus, a list holding only EXPIRED's statusId goes to ignoreStatus, and the current date's timestamp goes to untilTimestamp. Other files move along with this (the destination repository, the DI module, the shortlist view model), so other dispatch classes that touch the same types probably need the same look.

A test should drive each id against a mocked target. It should check that id 7 calls configDao, resultsDao and formDao in that order and never touches configMapper. It should check that id 10 resets the selection even when view is null and dismisses the view when one is present. It should check that id 15 passes INVALID_DATE, the EXPIRED-only list and the current timestamp into the matching named parameters.